The level-state container that the game screen reads each frame uses field names that do not match what the fields hold. `walls` holds water areas, `ships` holds prismatic pistons, `turrets` holds every physics entity, `enemies` holds sockets, `pickups` holds drawbridge spawners, `particles` holds actor systems, `obstacles` holds fadable lights, and `background` is an active-body tracker. Anyone reading the update or render loop is misled about what is being ticked or drawn. The fields should be named after their contents, so the per-frame logic in the game screen reads correctly, with no change in behaviour.

Right now the game screen's fixed-step update loop iterates `levelData.pickups` to update `Drawbridge` objects, `levelData.ships` to tick `PrismaticDriver`s, `levelData.particles` for `ActorSystem`s, `levelData.obstacles` to fade `Fadable`s, and `levelData.walls` for `WaterArea`s. Later in the loop it takes its alive flag from `levelData.background.update(fixedStep)` and updates each `Socket` in `levelData.enemies`. The render path draws and then flushes water through `walls`. The interpolation code walks `levelData.turrets` as generic `PhysicsEntity` bodies, zeroing offsets when paused. The types in those loops already say what each collection really holds. Only the names are wrong, and a name like `turrets` for every entity or `background` for a body tracker is plainly misleading.

The cause is the level-state class. I am renaming its fields to match their element types: `spawners`, `pistons`, `actorSystems`, `lights`, `specialRegions`, `entities`, `attachments`, and `cargoTracker`. While I am there I am also renaming `controller` to `rayHandler` and the constructor's `viewport` parameter to `stage`. I considered keeping the old fields as aliases, or changing only the comments. But these are plain public fields with no accessors, so aliases would mean two names for one list, and they could drift apart if someone reassigned one of them. A straight rename is cleaner, and the compiler will flag every reader I miss.

This file needs only mechanical updates in the places listed above. There are two water loops in the render path, the draw and the flush, and both must point at `specialRegions`. The paused and unpaused offset loops both need `entities`. I have to keep the order of the loop bodies exactly as it is. The comment about the tracker result driving the second transition still holds once `cargoTracker` replaces `background`. The rename leaves the surrounding comments, including the one on flushing water after the batch ends, unchanged.

Beyond this file, the map actor builder matches new actors against `enemies` and `particles`, and some of its parameter names are misleading too: the map is called `camera` and the ray handler `images`. Those should be renamed in the same pass, and the now-unused `Fixture` import can go. Existing tests reach into `levelData.particles`, `ships`, `pickups`, and `walls`, so they must follow the rename. Other callers of the constructor or of `controller` probably exist and still need a look. The constructor doc, which says `enemies`, `particles`, player, and origin start null, should name the new fields.

Behaviour must not change, so the existing headless tests are the check. The piston and spawner motion test, the chain-actor test, the world-objects lookup, and the water splash and reset test should all pass unchanged apart from the field names they use.